Several places still build class references through an internal Kotlin JVM helper: they wrap a Java class object to get a KClass, and they ask it for its simple name through an unclear accessor. This ties the code to internals of the Kotlin runtime and is hard to read. Class references should use the plain Kotlin forms. Polymorphic serializer names and error messages, and view-model lookup, must behave exactly as they do now.

Right now encodePolymorphic gets the runtime class by handing value.javaClass to x_2.a. It calls e on the known base class to check the value, and it names the class with c(), falling back to toString. The view-model setup in the composable also builds C7.u_2's KClass through x_2.a(C7.u_2::class.java) twice: once for the initializer registration and once for the T5.D_2.g1 lookup. In each case the standard forms fit better. That means value::class, C7.u_2::class, isInstance and simpleName, and with them the kotlin.jvm.internal import goes away. I am not keeping the wrapper behind a local helper, because the public API already does the same job.

Some things need care. value::class is fine because T is bounded by Any. simpleName is nullable for anonymous classes, so the existing toString fallback stays. The registration and the lookup have to use the same KClass, or the factory won't match and the lookup probably fails. Elsewhere, SwitchingFunction's Polymorphic descriptor name moves to simpleName as well, and the tests build the Mb.d_2 serializers from CharSequence::class directly. The tests should pin the exact strings: "kotlinx.serialization.Polymorphic<CharSequence>", and the subclass-not-found message naming 'Foo' and 'CharSequence'. Other callers of x_2.a probably exist, so I still need to search for them.